The character-format actions, such as TagToggleAction, still take the old EditorPane type in isApplied, isTagApplied and createEvents. The rest of the editor now passes EditLivePane. These signatures need to accept EditLivePane so that the format actions match their callers and the shared helpers again.

At present TagToggleAction overrides isApplied and createEvents with EditorPane parameters. Its static isTagApplied helper also takes an EditorPane. The pane type is being renamed to EditLivePane across the codebase, in places like ElementUtils, StyleValueSource, StyleApplier and ForegroundColorAction. So these overrides have to follow, or they will no longer match the abstract methods that CharacterFormatAction probably declares with the new type. I am doing a straight parameter type swap rather than keeping an EditorPane overload or adapter. Keeping both would leave two override paths and invite ambiguity. Behaviour stays the same: isApplied still returns false-ish handling for a null editor and matches attributes, and createEvents still returns an empty list. The CharacterFormatAction base class and any callers of isTagApplied elsewhere still need a look to make sure they compile against EditLivePane. A test should confirm that isTagApplied still reports tag presence correctly and that createEvents yields no events.